Tapping a search result in Discover can crash the app. This happens when the cell is still holding the raw Show or MovieDetails object it was bound with, before the settings button has stored the converted item. The tap should open the show or movie detail screen no matter which form the data is in.

The click handler posts an analytics event and then builds a DrillDownFragment. For "show" it casts mediaData to TvShow, and for anything else it casts to CachedMediaItem. The old comment assumes these are the only types the field can hold. The holder can also be bound with a raw Show or MovieDetails, and mediaData probably only becomes a TvShow or CachedMediaItem once the settings button stores it. A tap before that throws a ClassCastException.

The mediaType check still picks the screen. I'm adding an instanceof check at each cast: a Show gives getTraktId() directly, and a MovieDetails gives getIds().getTrakt(). Otherwise I fall back to the existing cast. I could convert the data at bind time instead, but that would change what the settings button depends on. I'm keeping the fix local to the click and updating the comment to match. A test should click a freshly bound Show and MovieDetails and check that the right fragment is posted with the expected Trakt id. It should also confirm that TvShow and CachedMediaItem still work.